Equality checks across the data classes go through a project-local helper, `EqualityUtils.areEqual`, even though the Kotlin runtime already provides the same null-safe comparison. Every `equals` implementation, `ChangePasswordRequest` included, should use the standard Kotlin intrinsic, so the code base has one consistent equality helper.

Right now `ChangePasswordRequest.equals` checks the type, casts, and then compares `userName`, `currentPassword`, `newPassword` and `confirmNewPassword` with `EqualityUtils.areEqual` from the `unnamed` package. Many other classes do the same, for example `PickerModel`, `TopUpOperatorModel`, `NavEntry` and `SearchConfig`. Keeping a duplicate of `kotlin.jvm.internal.Intrinsics.areEqual` gains nothing. The runtime is already on the classpath, since classes such as `PackedSizeLambda` import `kotlin.Unit` and `kotlin.jvm.functions`. So I'll point every call site at `Intrinsics` rather than keep or extend the local copy.

Here the work is mechanical. I import `Intrinsics`, drop the `EqualityUtils` import, and keep each comparison in the same order with the same short-circuiting. Null handling should stay the same, with null equal to null and otherwise `equals`, but I should still check that `EqualityUtils` has no other special cases. Other call sites need the same swap. Only after that can `EqualityUtils` be deleted, once I confirm nothing else uses it. A test should pin down that requests with equal fields, including null fields, compare equal, and that a single differing field makes them unequal.